The card views and dialogs look up their child views through R.ViewIds constants rather than the standard generated R.id class. Because of this, the small credit card views (expired, needing activation and normal), the voucher popup and pager, the member data edit item and the barcode zoom dialog are out of step with Android's usual resource references. They should resolve views and compare click ids through the normal R.id entries so the code follows standard conventions and builds cleanly.

In SmallExpiredCreditCardView the constructor finds card_bottom, top_card, card_issuer_bank, card_masked, card_issuer, card_nickname, card_default_tag and card_remove through R.ViewIds. onClick then compares v.getId() against R.ViewIds.card_remove before it sends the "OPEN錢包信用卡_移除卡片" tracking event. R.ViewIds is not the standard generated resource class. It is unclear what it refers to, and the rest of the code uses normal resources such as R.color and R.string. The layout ids are declared as ordinary view ids, so the cleanest fix is to reference them through R.id with the same names. I am not adding a wrapper or alias class, because that would keep the odd indirection.

Each id name stays exactly as it is, so the layout files should not need to change. I still need to confirm that every name, including top_card and card_remove, really exists as an id in the inflated layout. Otherwise R.id will fail to compile. The onClick comparison has to switch together with the lookups. If it does not, the remove tracking and listener would never fire because the ids would not match. The sibling card views, the voucher dialog and pager, MemberDataEditItem and BarcodeZoomDialog2 need the same rename. A search across the project for any remaining R.ViewIds is worthwhile. A test should inflate the view, check that the lookups return non-null views, and check that clicking card_remove still sends the event and then calls the remove listener.